Every caller of AppUtils.dpToPx needs pixels as a whole number, yet each one has to cast the result to int itself. The card view and other layouts repeat this cast. The helper should hand back whole pixels directly so callers stay clean and consistent.

Right now CenterColoredCardView casts AppUtils.dpToPx to int in three places. Two are the 12dp stroke width: once as the default for getDimensionPixelSize, and once in the branch with no attributes. The third is the 24dp gradient extension. There the result is truncated to int and then stored in a float named dpToPx anyway. So every site wants an integral pixel count, and the float return type only forces the casts. I'd rather make the helper return int once than keep the casts at each caller. MaxHeightRelativeLayout does the same cast for its height cap, so it changes together. Its pxToDp call stays as it is.

After this, the 24dp value is an int widened into the float variable, so the gradient maths still sees a whole number. One thing still needs a look: whether the helper rounds or truncates. Rounding could shift some of these values by a pixel compared with the old truncation at certain densities. Any other callers that still cast or expect a float also need checking. A test should pin down that the default strokeWidth equals AppUtils.dpToPx(12) and that the value is the expected whole pixel count.